When a Cart is read back from a Parcel and the read fails partway, the error is only logged and a half-filled Cart reaches the next screen. Later fields stay null, 0 or false, and collections stay null. A failed read should fail loudly instead of handing over a partial cart.

Today the Cart(Parcel in) constructor reads fields in the same order writeToParcel writes them, all inside one try block. The catch logs the exception with Log.e under the class's simple name and then returns normally. If any read throws, for example a nested item failing to unparcel, every field after that point keeps its default. This constructor does not run the no-arg one, so the collections are null as well. The caller then gets a Cart that looks valid but has lost data. The trouble shows up later as wrong prices or null pointers far from the real cause, which hides bugs such as an insurance item whose insured persons or price details do not round-trip.

I keep the log line for context and rethrow the exception wrapped in a RuntimeException. Wrapping is needed because Parcelable.Creator's createFromParcel, which builds the Cart, cannot declare checked exceptions. I considered falling back to empty collections, but that would still hide the broken read. I also update the comment above the constructor so it describes the new behaviour. A test should write an insurance cart to a Parcel, recreate it through CREATOR, and check the item's total price and the first insured person's name and passenger price. With this change, any fault in that path makes the test fail instead of passing quietly.